On the HRV analysis screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on return from the back stack, stale observers linger and callbacks can fire more than once or touch a dead view. Observation should follow the view's lifetime.

In AnalysisHrvFragment, the setup code registers three observers with the fragment itself as owner: analysisViewModel.data feeding onUserConfigLoaded, homeViewModel.permissionGranted triggering requestStatistics, and hrvViewModel.data feeding onStatisticsResult. The fragment instance can outlive its view. When the view is recreated, the same registration code probably runs again, so each LiveData collects a second observer. The earlier observers are only dropped when the fragment itself is destroyed. That means duplicate statistics requests and UI updates, possibly against a binding that no longer exists.

The fix is to pass viewLifecycleOwner, so every observer is removed when the view is destroyed and re-added cleanly with the new view. I'm not removing observers by hand in onDestroyView, because that is more code and easy to get wrong. ProfileFragment's observeUserPreferences has the same pattern on UserPreferencesStore.preferences and gets the same treatment. Doing this assumes the registration runs only while a view exists. A test should leave the screen and come back, then check that a single permission change triggers requestStatistics exactly once.